In the yihuo type goods list screen, the item-click handler casts the tapped row's data to GoodYihuoBean, even though the activity's own adapter already yields that type. The redundant cast is noise, and its comment misdescribes why the code works. Clean it up without changing behaviour.

The click listener ignores the BaseQuickAdapter<?, ?> parameter it receives. It reads from the outer activity's field, YihuoTypeGoodListActivity.this.adapter, calls getData().get(position), and casts the result to GoodYihuoBean. It then opens GoodYihuoInfoActivity with bean.productId as the "productId" extra. Reading the outer adapter is deliberate, because the callback parameter is wildcard-typed. But the outer field is probably declared with GoodYihuoBean as its element type, so getData() already returns that type and the cast adds nothing. I should confirm the field's generic declaration before relying on this.

I'll drop the cast and reword the comment to say that the item comes back typed as GoodYihuoBean. I won't switch to the callback's adapter parameter, since that would need a real cast again. Behaviour stays the same: the intent, the extra key and the position lookup are untouched, and if the field's type is wrong the compiler will catch it. No test is needed beyond checking that it compiles and that a tap still opens the detail screen with the right productId.